On the loyalty history screen for a store, tapping the Redeem card before the store's history has loaded crashes the app, because there is nothing yet to take the user to the voucher screen with. Also, after the user leaves the screen and comes back (for example by opening the store from its logo), the history is not listed correctly again. Redeem should do nothing until the history is there and then open the available vouchers for that store. Returning to the screen should show the same history as the first visit.

The click listener on cvRedeem builds an intent for LoyaltyAvailableVoucher and reads the logo, cover image and customer id from loyaltyHistoryModel1.getData(). As the existing comment notes, loyaltyHistoryModel1 is only assigned in onSuccess. A tap that lands before the response arrives therefore dereferences null. The simplest fix is to return early when the model or its data is still null. I prefer that to disabling the card and re-enabling it in onSuccess, because the early return keeps the handler's precondition next to the code that depends on it and needs no extra state. Once the response is in, the tap works as before.

The second problem is in the setup that runs on each resume. It resets modelDatas to a new empty list and then calls call(), but it leaves pageNumber alone. Probably pageNumber has moved past the first page by the time the user comes back, so the repeated request asks for a later page and the groups do not fill as they did the first time. Resetting pageNumber to 1 alongside modelDatas makes each return start from the beginning.

A response can also arrive after the screen is gone, and onSuccess writes the total into tvTotalPoints. I plan to wrap the text-size and text updates in a null check. I also plan to clear the field in onDestroy, but only when it still refers to this activity's own view. That way a late callback skips the total instead of touching a dead view. The rest of onSuccess, including setUpRecyclerView, probably still needs a look for the same situation.

Two tests should cover this. The first starts the screen for store "2" and taps Redeem immediately, which must not crash. It then waits until tvTotalPoints shows "12" and taps again, and expects an intent for LoyaltyAvailableVoucher with CustomerId "2". The second sets up the screen and waits for progressBarS to go GONE. It then pauses, stops, restarts, starts and resumes the activity and waits again. It asserts the list has one group with two children, matching the first visit.